When the app switches to a different server host at runtime, several API addresses stay pointed at the old host. These are the calls to add an extra charge to an order, list orders in progress, list group-buy goods, set cloud-supermarket goods, apply to become a cloud shop, and view or change a shop's business-circle sign-up. Printing also goes to a different path after the switch than it does at startup. Every address should follow the new host and keep the same path it has at startup, so that requests behave the same against any server.

Each address in ApiMainCommonConstants is declared with an initial value built from base_host. A block of reassignments later rebuilds each one from the current base_host when the host changes, probably inside changeBaseHost, which the test setup calls. The two lists have to match by hand, and they have drifted. ORDER_SADD_EXTRA, ORDER_SURE_LIST, GROUP_GOODS_LIST, SETCLOUDGOODS, BECOMECLOUDSHOP, SIGNINBUSSNESSCIRCLE_INFO and OPERA_SIGN have no line in the rebuild block. After a switch they keep their original host. SYSTEM_PRINT_MESSAGE is rebuilt, but with "/action/system/print/message" rather than "/action/print/fe/message". The declared value probably uses the latter, so printing changes endpoint as well as host. Which path is correct still needs confirming against the declaration and the server. I treat the startup value as authoritative, because only a switch changes behaviour today.

The fix is to add the missing reassignments next to their related neighbours and correct the print path. I could rework the class so every address is computed from base_host when it is read. That would end the duplication, but it would touch every caller and change how the class is used. Staying with the existing pattern keeps the change small. The name ORDER_SADD_EXTRA is unclear, but callers already use it, so I leave it alone.

Because the two lists drift silently, a test should catch future mismatches, not just check these eight. It can load a fresh copy of ApiMainCommonConstants and ApiConstants through a separate class loader with no parent, so that copy never has its host changed. It then compares every public String field of the live class against the fresh value with the old host replaced by the current one. The field name goes in the assertion message, so a failure names the stray address. The test should also check that the live base_host really is the test server's URL. Otherwise an unswitched host would make every comparison pass trivially.

One edge case is that the replacement assumes the old host string appears only as the prefix of each address. That holds as long as every address is base_host plus a path. Any other String field in the class that is not a URL would also be compared, which is fine if it is unaffected by the host. I should check that no other address fields were missed beyond the ones I know of. The new test will report any that remain.